The private-message job test doesn't follow the path users take. Today it opens the compose screen directly, types a recipient nickname and checks that the message is stored. In the app, a chat starts from the chat button on someone's homepage, and only people who follow each other may chat. The test should cover that path. Tapping chat on a friend's homepage should open the dialog with them, and a typed message should be sent and shown there. An empty message should not be sent. On a stranger's homepage, tapping chat should open nothing.

Right now the test logs in, adds one user and opens CreateMyMessageActivity through AppNavigator.openCreateMyMessage. It sets tv_to_user_name and etContent by id, clicks tvSend, and waits for the screen to finish. Then it checks that exactly one message reached the other user, with the right sender and content. It also checks that the next activity started on the application was MyMessageDetailActivity, with relateAccountId pointing at that user. That proves the compose screen works. It does not exercise the chat entry users actually see, or the rule that chat is only for mutual followers.

The homepage header now does real work. Its binding sets the name, counts, introduction and follow state from the detail item, and the follow, chat and list buttons call the detail item's listeners. So the header's ivTopSendMessage can be clicked like a real button. I'm reusing the HomepageSteps helper that the homepage job test also uses. It opens a homepage through AppNavigator.openPersonalHomePage and waits until displayNameText shows the nickname, so both tests open the page the same way. I prefer performClick on the header button over calling the detail item's listener directly. A real click also pins that the binding wires the button, which a direct listener call would skip.

The setup has two users. The friend and I follow each other. I follow the stranger, but the stranger does not follow back, so a one-sided follow is the edge that must be refused. On the stranger's page, a chat tap should raise a toast and start no activity. I await ShadowToast.getLatestToast() being non-null and assert that getNextStartedActivity on that page is null. I check the stranger first so that no earlier activity start can leak into that null check.

On the friend's page, I await peekNextStartedActivity and then take the intent. I assert its component is MyMessageDetailActivity, then build that activity from the same intent with Robolectric.buildActivity(...).setup(). That way the dialog receives whatever extras the homepage put there. I no longer assert relateAccountId by name. Instead I prove the dialog targets the right person through the outcome: the message lands in store.messages(friend). The dialog is driven through its ActivityMessageDetailBinding, using sendText and etContent, instead of the compose screen's view ids.

For the empty case, I click sendText before typing, then set the text and click again. I await store.messages(friend).size() == 1 and then read the first message. If the empty click had sent something, the first stored message would not carry the typed content, and the content assertion would fail. That covers "an empty message is not sent" without a separate sleep. Sender and content are checked as before. Finally I await Screens.shows(dialog, text) so the sent message appears in the dialog itself, not only on the server.

The imports follow from this. TextView, R, RuntimeEnvironment and AppNavigator are no longer needed. The test adds assertNull, ShadowToast, Robolectric, the dialog binding, HomepageSteps, PersonalHomePageListActivity and Screens. The class comment and test name should describe the new scenario. The test should pin down five things: a one-way follow gets a toast and no dialog, a mutual follow opens MyMessageDetailActivity, an empty send stores nothing, exactly one typed message reaches the friend from me with that content, and the dialog shows it.